In the photo picker, a crop that comes back successful but whose output file has vanished before it can be moved into the template is not handled cleanly. The user should see a "Failed to Crop File." toast, and no path should be added to the selection. The next tap should still open the cropper and produce a normal result, just as it does after a cancelled crop.

The test currently covers only the cancel path. A RESULT_CANCELED from the cropper clears whatever guards against double taps, and a later tap crops as usual. A result that UCrop reports as a success, but whose output Uri points at a file that is gone by the time the picker tries to move it into the template folder, goes through a different branch. That branch probably leaves the pick in a half-done state: either a stale entry in selectedPaths or a busy flag that never resets, so further taps are ignored. The failure should end the same way a cancel does: a "Failed to Crop File." toast, selectedPaths left empty, and the picker ready for the next tap. The picker's result handling needs to check the move and reset its state on that path. I still need to look at that code.

In the test I extend the existing cancel scenario rather than add a new one. It uses a real UCropActivity result intent to get the output Uri, deletes that file, and feeds the result back. It then asserts the toast text and the empty selection. Finally it checks that the next tap and crop still yield template + "img_0.jpg".